The channel-selection fragments carry misspelled private names and some dead code. Examples are the "Confirn" in the grid fragment's confirm-text updater and an empty type-3 branch in selectOutofSize. These make the code harder to read and search. The names should be cleaned up and the empty code dropped, with behaviour left unchanged.

In BaseGridFragment, selectOutofSize holds an `if (mTreeType == 3)` with an empty body. It does nothing and only suggests logic that isn't there. Dropping it leaves an empty override, so behaviour stays identical. The private updateConfirnText is a typo. It is called from onItemHeaderCheckClick, onGridItemClick and refresh. Because it is private, renaming it to updateConfirmText only means updating those three call sites in this class. Nothing outside the class can reference it.

The same misspelling appears as a separate private method in BaseListFragment, along with syncPrarentElement and DevcieItemClickListener. I'm renaming those in the same pass so the sibling fragments stay consistent. I'm also dropping the misleading m-prefix from locals such as mBeforeExpendedElement in the collection fragments. This is a pure rename with no logic touched, so a test doesn't need to pin new behaviour. Compiling the project and running the existing selection flows should be enough. Other files may still need checking for stray references.